The index grid screen handles its data subscription backwards. It stops listening for updates when the user opens the tab and starts listening, and subscribes to pushes, when the tab is hidden. Hiding the tab before the data presenter exists can also crash it. Reloading the index config can also leave the stored index list and the per-grid state out of step with what is on screen. The visible tab should receive live updates, the hidden tab should stop, and a reload should leave one consistent set of grids.

In setUserVisibleHint, the visible branch calls dataPresenter.unregister() and the else branch calls dataPresenter.register() and subscribePush(). The visible branch checks dataPresenter for null, but the else branch does not. So a visible fragment stops receiving data, a hidden one keeps registering and subscribing, and an early invisible hint can throw a NullPointerException. I swap the two branches. When the tab becomes visible and the presenter exists, I register and subscribe. When it is hidden, I unregister, with the same null check on both sides.

readIndexConfig clears the indexItems field and fills it in place, then returns that same list. If the config yields nothing, buildIndexViews returns early, but indexItems has already been wiped while the old views are still on screen. I make readIndexConfig build and return a fresh local list. buildIndexViews assigns it to indexItems only once it knows the list is non-empty, so the stored list always matches the grids that were built. The same method removes the old views from llGroup before rebuilding, but adapters is not cleared. A reload would probably stack a second set of adapters on top of the first, so I clear adapters alongside the views. I still need to check how subscribePush and the push callbacks index into indexItems and adapters, to confirm they rely on the two lining up.

Tests should check four things. Becoming visible calls register and subscribePush. Becoming hidden calls unregister. A hint with a null presenter does not crash. Loading the index config twice leaves one adapter per item. An empty config should leave the previous indexItems and views untouched.